The service installation screen's connect button has no action. Tapping it after checking devices for the service's required and optional requirements does nothing, so the user cannot get from device selection to installing the service with the chosen devices.

This view model already tracks which devices are checked for the required and optional requirements. getSelectedDeviceIds puts required ids before optional ones, and an id checked in both maps appears twice. Nothing turns a click on connect into an event the enrollment flow can act on. I plan to add a single-shot live event carrying the checked ids as an ArrayList, which is probably easy to pass on in a bundle. Beside it goes an onConnectClicked handler that fills the event from getSelectedDeviceIds. A single-shot event matters because the click must not replay to a new observer after a configuration change.

The screen probably calls onConnectClicked with the requiredBy and optionalBy lists, so I keep those parameters to match it. The selection itself already lives in the view model, so the lists go unused and I suppress the warning. The enrollment side still has to observe the event and run the install, which needs a look. A test should check that one click fires once with the ids in the existing order, duplicates included, and that a later observer gets nothing.